The search presenter's request code is hard to read and maintain. The disposable field's type and every step in the request chain go through unclear short names like `e.c.b.b_2` and repeated `.a(...)` calls, so nobody can tell which Retrofit or RxJava call is meant. I want the search code written against the normal, recognisable Retrofit and RxJava 2 API, with search behaving exactly as it does today.

Right now `requestPage` builds the search call through a chain of `.a(...)` calls. The calls obtain the `MusicApi` service and call `searchTracks(searchKeyword, page, 20)`. They then attach what is probably an io scheduler, map through `SearchTracksMapper`, and switch to what is probably the main thread. Last, they subscribe `SearchResultConsumer` and `SearchErrorConsumer`. The result is kept in a field typed `e.c.b.b_2`. The reset path calls `disposable.a()` inside a try/catch that swallows everything, including the case where no request has run yet and the field is still null. The logic is sound; only the names are opaque. So I'll use Retrofit's `create` and the RxJava calls `subscribeOn`, `map`, `observeOn` and `subscribe`, and the reset path will call `dispose()`. The field becomes a `Disposable`. I'll keep the existing order, the page size of 20 that must match the threshold in `SearchResultConsumer`, and the swallow-all try/catch.

I'll write the scheduler types fully qualified rather than adding imports. This keeps the change small and matches how the content and discover presenters are being updated. The mapper and both consumers must implement RxJava's `Function` and `Consumer` so `map` and `subscribe` accept them. A test should check three things. The request runs off the main thread and results arrive on it. Reset before any request does not throw. Reset after a request disposes the pending subscription.